The shared loading dialog is still controlled through LoadingDialogUtil2 in the share-link observer and in many small posted runnables. The project wants every caller to use the newer FreshLoadingDialogUtil, so the dialog behaves one way everywhere, and the old helper can eventually be retired.

Today ScanFolderShareObserver calls LoadingDialogUtil2.dismiss() in both onFailure and onSuccess before it shows the toast or reads the ScanFolderShareLink. Many runnables, such as HideProgressRunnable, CacheClearRunnable and ProgressRunnable, do the same with dismiss() or setMessage(). Since these all touch one shared dialog, mixing two helpers would probably mean a dismiss through one utility misses a dialog that was shown through the other. The cleanest fix is to move every call site to FreshLoadingDialogUtil at once rather than wrap or alias the old class.

The swap only works if FreshLoadingDialogUtil offers static dismiss() and setMessage(String) with the same meaning, so I still need to check that. Nothing else in the observer changes: the failure toast text, the password and link handling stay as they are. I also need to search for the remaining LoadingDialogUtil2 references, including the show calls that open this dialog. A test should confirm the dialog closes on both the success and the failure callback.